When a place is found in the search panel and a route to it is requested, the route ignores the vehicle chosen under Settings > Vehicle information. A user who has set, for example, an electric car or a truck with a given weight, height and line type gets a route planned with the engine's default vehicle, and the highway-mode preference is not applied either. The route selection screen already honours these settings. Routes requested from the search panel should honour them in the same way, so that toll, weight and height restrictions match the user's actual car.

The route selection path already copies the vehicle from the app settings into m_RouteParam. That covers carType, oilInfo, m_nCarWeight and m_nCarHeight (in tenths and truncated), m_nCarLength set to 0, m_nCarUturn from m_nTruck_LineInfo, m_nTruckCarType, and hipass, which becomes 1 when m_bHighwayMode is on. The other path, which takes a pathPointInfo, fills m_RouteParam only from NativeNaviRoute.getRouteParam(pathPointInfo) and passes it straight to NativeNavi.nativeRequestRoute. Whatever vehicle fields getRouteParam leaves in place are what the engine receives. I don't know what those defaults are, but they are not the user's car, and that is why the search panel route ignores the settings.

I could copy the same dozen lines into that method. I'd rather move them out of the existing block into one private method and call it from both places, so the two paths can't drift apart again, for example if a field is added later. In the pathPointInfo method the call has to go after m_RouteParam is replaced by getRouteParam's result. Calling it earlier would write onto an object that is then discarded. The existing behaviour stays exactly the same: the block is moved, not changed. That includes the redundant double reset of hipass to 0 and the truncating (int) cast, so 2.55 still becomes 25. In the original path feeOption is still parsed before the call, and setM_nSelRouteFeeOption still runs after it. The new method does not touch feeOption, so whatever getRouteParam sets for the fee stays as it is in the search panel path.

It's worth checking whether other callers build m_RouteParam through NativeNaviRoute.getRouteParam, or by hand, and skip the vehicle. Those callers probably have the same gap. I'll look, but I'll keep this change to the search panel path unless it's clearly the same case.

The test should drive the real UI: open the menu, go to Settings > Vehicle information, choose car 103 and electric, then find a place in the search panel and request the route. It should assert that the RouteParam passed to the engine carries that carType and oilInfo. Ideally it also checks truck weight and height in tenths and the hipass flag under highway mode, so a regression in either path shows up.